The builder class nested inside DataBoardProductOrderComponentImpl is named DataBoardProductOrderComponentBuilderBuilder, with the word "Builder" doubled. The name reads like a mistake and does not match the interface it implements. Give it a clean name that matches DataBoardProductOrderComponent.Builder, without changing what the builder does or how callers get one through builder().

Right now the static builder() factory returns a new DataBoardProductOrderComponentBuilderBuilder. That is a private static final nested class implementing DataBoardProductOrderComponent.Builder. Its two fluent setters, module(View2) and appComponent(AppComponent), declare the same doubled name as their covariant return type. The doubled "Builder" is a naming slip, and it is unclear where it came from. The class is private and callers reach it only through builder(), which returns the interface type. So I can rename it to DataBoardProductOrderComponentBuilder without touching the public surface.

The rename has to cover four spots: the class declaration, the constructor call in builder(), and the return types of both overridden setters. Anything left out will not compile. I'm keeping the covariant return types rather than widening them to the interface. That stays closest to the current code, and the type is private anyway. Behaviour stays the same: the setters still run Preconditions.checkNotNull, and per the doc comment, build() still requires both setters to have been called. Other files probably don't refer to this private name, but a quick search is cheap. A compile plus the existing component wiring test is enough to pin this down.